The rate dialog still calls helpers that no longer match what the shared library provides. It sizes its window with ScreenUtils.dp2px and persists the share counter with PreferenceUtil.save. Meanwhile the rest of the app is moving to single screen and preference helpers under org.photoart.lib.util. The dialog should keep the same size and still record the counter, using the consolidated helpers.

RateDialog centers its window and sets the width and height to 280 and 302 dp, converted through ScreenUtils.dp2px. Both of its button branches have a finally block that writes "pretty_makeup_share_into_num" = "100" into the "pretty_makeup" preferences via PreferenceUtil.save and then dismisses. The library now exposes ScreenUtils.dip2px, which rounds to the nearest pixel, and PreferenceUtil.putValues(context, name, map). putValues writes every map entry as a string and applies the edit. These are one-to-one replacements, so I swap the calls and leave the values, keys and dismiss order untouched.

ShareActivity reads the same key with getValue and parses it with Integer.parseInt. Writing "100" as a string keeps that read path consistent. The file's imports probably still point at older package locations, and those need a look so they resolve to org.photoart.lib.util. A test should check two things: the dialog's layout params equal dip2px of 280 and 302, and after either button the "pretty_makeup" file holds "100" under that key.